The preview lambda for the physical card, like its sibling composable lambdas, is written against a composer type and methods with unclear names (z0.l_2, i(), G()). That makes the skip logic hard to read and check. It should use the standard Compose runtime Composer API so the intent is obvious. Rendering behaviour must stay the same.

Today `PhysicalCardPreviewLambda.invoke` casts its first argument to `z0.l_2`. It renders `ThemeKt.AppTheme(CheckoutLambdas.physicalCardLambda, composer, 6)` unless the low two bits of `changed` equal 2 and `composer.i()` reports true. In that case it calls `composer.G()` instead. Those names say nothing about what is going on. Reading `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()` makes the skip path plain. I am changing only the type and the method names, not the condition. Values like 6 still fall into the may-skip case because 6 & 3 is 2. Values with low bits 0, 1 or 3 still always render.

I could wrap the odd type in a small adapter, but that keeps the unclear names around. Moving every lambda to the real Composer is cleaner. So the same rename has to reach the other page, content and screen lambdas, and any file that imports `z0.l_2` needs its import updated. Helpers such as `H0.b_2.c` probably still take the old type, so I need to check that they accept a Composer. A test should pin two cases. With `changed` 2 and skipping true, only `skipToGroupEnd` runs. Otherwise, `AppTheme` is invoked with flag 6.